The Podcast accessors do not match the columns they hold. The feed charset is read through getCoverUrl, the is_complete flag through isNotify and setNotify, and the last_update_failure value is written through setAutoDownload. Anyone reading the feed update code has to keep a translation table in mind, and a getter can easily be mistaken for the feature its name suggests. Each accessor should be named for the column it maps to. Feed update behaviour must stay exactly as it is.

Today the feed update code takes the InputSource encoding from podcast.getCoverUrl(), which CursorMapper fills from the CHARSET column. It gates the feed-address normalization and the 404 handling on !podcast.isNotify(), which holds is_complete. A new podcast, or a 304 on a podcast not yet flagged, calls setNotify(true) and clears updateTimeStamp so the full save runs. At the end it passes download to setAutoDownload, which is the last_update_failure field. The existing comments in this code already work around the names by explaining what they really mean.

More comments would not fix this. The real fix is to rename the Podcast fields and accessors after their columns: charset, complete, lastUpdateFailed, customName, flattrUrl, version and updateStatus. CursorMapper and PodcastHelper then read naturally, and the caveat in the helper's class comment can go. In this file the calls change to getCharset, isComplete/setComplete and setLastUpdateFailed. The values passed and the conditions stay the same, and I don't reinterpret any of them. Every other caller of the old names still needs a look, including the renamed visible/autoDelete/showNotes trio, so that none of them silently stays on a stale meaning.

A test should check that the CHARSET, is_complete and last_update_failure columns come back through the matching new accessors. It should also confirm that a nonzero last_update_failure still reads as true while is_complete still needs exactly 1. Finally, it should check that a 304 on an incomplete podcast sets the complete flag and takes the full-save path.